The asset list adapter and the related asset, voucher, top-up and withdrawal screens cast every looked-up view explicitly, even though the lookup already returns the right type. These casts are noise and lint warnings. The lookups should read cleanly with behaviour unchanged.

In the asset detail adapter, getView inflates item_asset_list for a fresh row. It then fills the AssetDetailViewHolder by calling view.findViewById for the icon, type, source, time, amount and balance labels, casting each result to ImageView or TextView. View.findViewById is probably generic in the SDK the project builds against, so the target field's type drives inference and the casts are redundant. Dropping them changes no runtime behaviour. The tag and recycling path stay as they are. I don't want to add a helper or a binding library for this. Removing the casts is the smallest fix.

The same cleanup belongs in the other adapters, activities and view holders that use findViewById or the base-class findView helper. I still need to confirm that findView, including the overload that takes a click listener, is declared generic. If it isn't, those call sites won't compile. No new test is needed beyond a clean build and rows still binding their icon and labels.